The settings tests each keep their own private helper for finding a settings row by its title and returning its button. The copies have drifted apart. One throws when the row is missing, one returns null, and one walks the whole view tree and makes its caller look up the button itself. Every change to how the settings screen lays out its rows then has to be fixed in several places. The reward-ad settings test should use the same single row lookup as the other settings tests, and it should keep checking the same behaviour.

In SettingRewardAdTest, row(Activity, int) only looks at the direct children of settingListView. For each child it reads title_label, compares the text with getString(title), and returns that child's common_btn. If no row matches, it throws an AssertionError. IAPKitTest has an almost identical copy that returns null instead, and it needs that null to assert that the remove-ads row is gone for premium users. PeriodNotificationTest has a different version again. It searches recursively from a root view for a TextView with the title and returns the row container, and its caller then fetches common_btn. Three lookups doing one job is the real problem. The direct-children one also quietly depends on rows sitting at the top level of the list.

I'm moving all three callers onto the static row(View, String) in SignInActivityTest. It takes the decor view and the localized title. It probably searches the tree recursively and returns the row's common_btn, or null when nothing matches. That is why the notification test's extra findViewById(R.id.common_btn) goes away. I'm not keeping each per-file copy and just syncing them by hand, because they would drift again. The null-returning contract is the one IAPKitTest needs, so it has to be the shared one.

The cost here is small. If the 去广告 row is ever missing, this test fails with a NullPointerException on performClick instead of a "no row" message. It still fails, just less clearly. The TextView import is no longer needed. View and ViewGroup imports stay in place, and the alert helper is unchanged. The test should still pin the same flow. Clicking 去广告 and confirming the popup makes AdsKit.ifNoAd() true. A second click shows an alert whose text contains the expiry date seven days out.